The home screen's banner slider should show the banner images the server returns, including images whose names contain spaces. Right now the home fragment sets up the project's own imaging cache rather than the Universal Image Loader instance used elsewhere in the app, so banner images that depend on that loader may never be initialised or displayed. The home screen should set up the shared loader so banners actually render, and repeat setup calls should stay harmless.

HomeFragment currently gets ImageCache.getInstance() and, if isInitialized() is false, calls init with ImageCacheConfig.createDefault(getActivity()). It does this in two places, onCreate and an earlier method whose comment says onCreate runs the same check. The banner slider probably loads its images through Universal Image Loader. If so, initialising the in-house cache leaves that singleton unconfigured, which would explain banners failing to appear. I need to confirm how the slider loads images before relying on this. The fix is to initialise ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(getActivity()) at both sites, keep the isInited() guard so only the first call configures it, and replace the imaging imports with the nostra13 ones. I am keeping the double guarded init instead of moving it to one place, because the fragment can reach either path first. Other callers of the imaging package still need checking.

The banner test in ServerJobsTest currently waits on ImageLoader's disk cache holding the file for the "festival%20offer.png" URL. That ties the test to cache internals rather than to what the user sees. I will change it to wait until the first slider child, cast to ImageView, has a non-null drawable, and keep the assertion that the slider has two children. This checks that a banner actually renders, which is the outcome that matters, and it no longer depends on how the disk cache keys the spaced URL. The ImageLoader import in that test then becomes unused and should go.